Screen-view analytics are fired differently in every settings and menu fragment. Some pass screen names and categories inline, some call a bare method, and the view model is declared ad hoc in each. We want one uniform way to record a screen view so events stay consistent and easier to maintain.

Today MyLocationFragment declares its own public viewModel and, in onCreate right after inject(this), calls viewModel.analytics.sendScreenEvent() with no arguments. Sibling fragments such as WifiInfoFragment, SettingsFragment and MenuFragment do the same thing with inline screen names, categories and flags. The base fragments probably now expect each subclass to expose its view model, so viewModel here becomes an override. The screen event goes through a shared BaseAnalyticsInteractor.sendScreenEvent entry point that takes the interactor. I prefer a single shared entry point over tidying each call site, because otherwise every fragment keeps its own variant.

The call has to stay after inject(this). viewModelFactory is lateinit, and touching viewModel before injection would fail. It also stays in onCreate and out of onResume, so the event still fires once per fragment creation. What I still need to check is whether the shared path sends the same screen name and categories that analytics used before. A test should check that the screen event fires exactly once on create, not again on resume, and with the expected screen data.